Several fields and parameters in the popup that shows the payment QR code have unclear or misspelled names. Examples are `isTure_show`, `strname`, and a boolean parameter `isTure` that decides whether the money section is shown. These names hide what the values mean, so the amount and visibility logic is hard to follow. I want the names to say what the values are, with behaviour left exactly as it is.

Right now `upDate` takes a Boolean named `isTure`. It copies that into the field `isTure_show` and copies the `money` argument into a field called `strname`. When the flag is false, it hides `show_ll` and encodes a QR bitmap. The flag really says whether the money area is shown, and `strname` really holds the money string. The misspelled "Ture" and the generic "strname" mislead anyone reading the code. So I rename the flag to `showMoney` and its field to `isShowMoney`. I rename `strname` to `money` and assign it through `this.money`, because the parameter has the same name.

This is a pure rename, so nothing in the logic should change, including the `== false` check. Other places in this class that read `isTure_show` or `strname` probably exist, and they need the same rename. Callers of `upDate` are unaffected, because parameter names don't change the signature. A test only needs to show that the visibility of `show_ll` and the returned false value are the same as before for both flag values. The same clean-up of vague names (`str`, `s1`, `Code`) is happening in other classes.